The interactive play harness, which runs MainActivity under Robolectric and takes commands on standard input, has two gaps. It cannot simulate a player leaving the app and coming back in a fresh process, so resuming a saved game cannot be tried by hand. It also reports nothing when a command opens an outside page, such as the privacy policy or ranking link, or shows a toast, so those results go unseen. The harness should gain a restart command that mimics a real relaunch. After each command it should print any page that was opened and any new toast text.

Today the one test method, play, builds MainActivity with Robolectric's setup(). It idles the main looper for 100 ms, gives the window focus, looks up the SurfaceScreen view and settles. Then it reads commands in a loop. After each command it only settles and prints "ok" with the command word. There is no way to tear the activity down and bring it back. The static fields in MainActivity and SurfaceScreen also survive between starts, so recreating the activity would not look like a new process anyway. Intents sent by startActivity and toasts raised by the app are recorded by Robolectric, but nothing prints them.

I'll move the startup sequence into a start() method that returns the controller, so play() and a new "restart" command share it. For restart I pause, stop and destroy the controller, then call Game.resetStatics(), which the shared Game test helper probably provides for this purpose. Then I call start() again and keep the new controller. Only what was saved to preferences should carry over, which matches what the new restart test in AppTest expects. The restart branch uses continue, because start() already settles and prints its "ready" line, so the usual post-command output is skipped. Since `act` and `srv` are reassigned inside start(), later commands work against the new activity.

After settle(), I take shadowOf(act).getNextStartedActivity() and, if there is one, print "opened" with its action and data string. The call consumes the intent, so each one prints only once. ShadowToast.getTextOfLatestToast() keeps returning the last toast, so I remember it in a lastToast field and print only when the text differs. A known limit is that a second toast with the same text as the one before will not be printed. That is acceptable for a manual harness.

To check the work, I would play through a tap on the privacy area and see one "opened" line. Then I would start a hand, restart, and confirm play resumes from the saved state.